The confirm listener in the goods-category picker still uses the old logging helper and calls the no-product adapter and the category dialog through opaque one-letter methods. The sibling confirm listeners in the promotion and card-voucher screens are moving to the project's renamed logging utility and to descriptive adapter and dialog method names. This listener should do the same so the category-selection code reads and builds consistently. Its behaviour should not change: same log output, same list refresh, same dialog close.

Today, on confirm, this listener walks the first- and second-level category beans and builds a `ClsBodyBean.DataBean` for each checked node. It logs each node's `pro_zk_value` through `LogHelper.logInfo` and appends the bean to the selected list. Afterwards it toggles the host's `noProPpListLayout` visibility and pushes `noProPpList` into `noProPpAdapter` through a method called `M`. Then it calls `notifyDataSetChanged`. If `noProClsDialog` is non-null and visible, it closes the dialog through `c()` and clears the reference. The names `M` and `c` say nothing about what they do. The logging class is being renamed project-wide, as the sibling listeners show with `AppLog`, so this file has to follow or it stops compiling.

My plan is to rename only. `LogHelper.logInfo` becomes `AppLog.logInfo`, and the import changes with it. `M` becomes `setNewData` and `c()` becomes `dialogDismiss()`. I'm not restructuring the loops or the dialog handling. Those belong to a separate piece of work, and mixing them in would make this harder to review. I still need to check that `setNewData` on the adapter keeps the semantics of `M` and that `dialogDismiss` is the same dismissal `c()` did. The explicit `notifyDataSetChanged` stays as it is.

Other callers of `LogHelper` and of the old adapter and dialog method names across the project need the same update. The sibling confirm listeners are already being converted. Tests should show that confirming a selection produces the same selected entries and log lines, refreshes the adapter with the host list, and dismisses a visible dialog, leaving `noProClsDialog` null.